The account tests in AccountJobsTest pause for fixed amounts of time (700 ms, 1500 ms, 2000 ms) after taps and hope the next screen, toast or saved value is ready by then. This makes them slow and flaky. If the app takes longer, a test fails for no real reason. If the app is fast, the test waits for nothing. The tests should instead wait until the specific thing they check next has actually appeared: a view, a piece of text, a toast, or a stored preference. They should also stop adding sleeps that nothing needs.

Today each step that triggers asynchronous work in AccountJobsTest is followed by host.settle with a fixed delay: 700 ms after most taps, 1500 ms after logging in from the Me tab, and 2000 ms after confirming the avatar crop. The assertion that follows then checks a toast, a view's text, the top activity, or a stored preference. The delay has nothing to do with the condition being checked. It is a guess, and a guess is either too short, which makes the test flaky, or too long, which wastes time.

I want each delay replaced by a wait on the condition the next line depends on. host.await already appears to take a view id or a piece of text, so I use it wherever the next action needs a view. After login_btn_next, the password field login_register_psw must exist before I type into it. The estimate result is ready once "EMS" is on screen. The forgotten-password flow is done once the emailsent notice text shows up, and the profile is loaded once "demo" appears. Toast checks go through Until.toast with the expected string, address edits through Until.text on address_city, and the avatar upload through Until.holds on the KEY_APP_USERICON_PREFIX preference no longer being empty. That preference is exactly what the test reads afterwards. The existing assertions stay, so a wait that passes for the wrong reason still gets caught.

In logIn I replace the bare tap on register_login plus sleep with SignUp.send(host, "register_login"). The registration path probably already uses that helper to tap and wait for the result. Using it keeps login and registration consistent, and I don't have to choose a condition in logIn that works for both the success case and the wrong-password toast. I still need to confirm that SignUp.send waits on something that covers both outcomes, because the wrong-password test asserts login_password_invalid right after logIn.

Several sleeps exist only to let the country picker open. I drop them and put host.await(name) at the top of pickCountry, so every caller waits for the target country to be listed before reading country_listview. For the same reason I remove the sleep after login_btn_next in the forgotten-password test, since the next step taps register_forget. That tap probably needs the same screen login_register_psw belongs to. I should check whether host.tap already waits for its target. If it doesn't, that step needs an explicit await.

There are edge cases. Until.toast has to match the newest toast, not merely confirm that some toast exists. Otherwise a toast left over from an earlier step could satisfy it. In the address test, the delete step waits for address_delete_success and then asserts that address_name is gone. That only holds if the list refresh happens before or together with the toast. If it doesn't, the refresh needs its own condition. The ticker part of the profile test and the settle(500) after the crop result are unrelated to this fix, so I leave them alone.

A test run should show the same assertions passing with no fixed waits left in these flows. Any Until helper that gives up should fail with a useful message rather than silently returning. It is worth checking that these helpers exist in the test support code with the signatures I use, and that their timeouts are generous enough for slow CI while still failing quickly when a condition is genuinely never met.